The `parse(PullParser)` method in `CopyrightEntry` is hard to read. It copies its parameter into a second local, keeps a local alias for `this`, and declares a `Vector` local at the top that is only used to set `boxes`. Clean the method up so it reads plainly: one name for the parser, fields set directly on the instance, and no leftover temporaries. Parsing behaviour must not change: the same fields get the same values from the same input, and exceptions are thrown the same way.

Right now `parse` receives `pullParser` and copies it into a local `jsonParser`. It aliases `this` as `entry` and declares a `Vector vector` before the loop. It then loops until `next()` returns 60. For each name it assigns `entry.minLevel`, `entry.maxLevel` or `entry.label` from the parser. For `boxes`, it creates `vector`, stores it in `entry.boxes`, and appends a `GeoBoundingBox` for each box. None of these aliases do anything. They only add names a reader has to track, and they make the code look like it has state it doesn't have.

I'll rename the parameter to `jsonParser` so every use in the body stays valid, and update the `@param` tag in the javadoc to match. I'll drop the `entry` alias and write `this.` for the field assignments. I could drop the qualifier entirely, but `this.` keeps it clear that these are instance fields. The `vector` temporary goes away, and `this.boxes` is assigned a new `Vector` directly at the point where `boxes` is encountered. That placement keeps the current behaviour that a new vector is created each time the `boxes` key appears. The box arithmetic, the `assertNext(58)` and `assertNext(60)` calls, and the loop conditions stay untouched.

Nothing else needs to change. The method signature is the same apart from the parameter's name, so callers are unaffected. A test should feed a parser with `minLevel`, `maxLevel`, `label` and a couple of boxes. It should then check the fields and the bounding boxes it gets back, including that a `boxes` key with no entries still leaves an empty, non-null `boxes`.